The bank list amount watcher still refers to the fragment's denomination flag, its amount validator and its parsed amount by their old, unclear names. The fragment code is moving to readable names, in step with the card list watcher and other payment forms. This watcher has to follow so that the project compiles, and its behaviour on amount entry must stay exactly as it is today.

Today the watcher does three things on each edit. If the fragment's amountFromDeno flag is not set, it clears the denomination adapter's selection. It then parses the trimmed input through inputHelper. A valid result is stored, trimmed, in enteredAmount, the field error is cleared and R.id.input_amount is marked valid. Otherwise enteredAmount becomes empty, the field is marked invalid and inputHelper's errorMessage is shown. Finally the flag is reset to false. The fragment's fields are being renamed to denoSelected, amountValidator and amount, so every access here has to switch over or the build breaks.

I am keeping this to a pure rename and leaving the logic alone. I will not reorder the flag check or fold it into a shared helper with the card watcher, because the card side splits parsing and flag handling across two callbacks and uses amountText rather than amount. The ordering here, where the selection is cleared before parsing and the flag is reset last, must stay as it is. The leading comment still names the old flag and probably deserves a wording update later. Other places that read the bank fragment's renamed fields still need a check. A test should cover three cases: typing clears the denomination selection, a denomination pick keeps it, and both valid and invalid input set the amount, the validity and the error as they did before.